Toggling a favourite on a catalogue item from the UI should persist whether the item is a movie or a series. The repository currently only exposes a series-specific favourite update, so callers holding a generic catalogue item need per-type branching to save its favourite state.

The repository already has setSeriesFavorite, which runs an UPDATE on vod_items setting favorite for a given profileId and streamId, with isSeries fixed to 1. There may be a movie counterpart elsewhere, but callers that only have a VodItem in hand would have to pick the right method and unpack fields themselves. I want a single entry point that takes the VodItem and writes its isFavorite flag back, keyed by profileId, streamId and isSeries. That way one row is targeted regardless of type, and a movie and a series sharing a streamId stay distinct.

I keep the existing execute helper and convert booleans to 1/0 as the neighbouring code does. A null profileId becomes an empty string, which should match how rows are stored, but that still needs a look. The method only updates; if the row does not exist, nothing is written. A test should toggle a movie and a series with the same streamId and check that only the intended row changes.